The email history card's internals are hard to follow because the names do not match what they do. The state that gates the reload icon is called "delete" inside the card content, the delete gate has a generic name, the ads flag arrives as `selected`, and the content class has an unclear numbered name. Anyone touching the reload or delete ad flow can easily wire the wrong flag. The names should say which button each flag controls and what the ads parameter means. The card's behavior must not change.

Right now `CardEmail` takes a `selected` boolean and passes it positionally into the slot that `CardEmail1` calls `isActiveAds`. It creates `clicReload` and `clicDelete`, both starting true. `clicReload` lands in the slot `CardEmail1` names `isDeleteButtonEnable`, and that flag drives the `enabled` state of the refresh icon and is cleared on a reload tap. `clicDelete` lands in `isButtonEnable`, which gates the delete icon. The ad-closed callbacks set `clicReload` back to true after the reload interstitial and `clicDelete` after the delete one. So the behavior is correct, but the names are crossed or vague. That is the real hazard: someone reading the class would think the reload tap disables delete.

I'll rename these consistently rather than swap any arguments. The call is positional, so the order has to stay: the reload flag sixth and the delete flag eleventh. Only the names change, on both sides. `selected` becomes `isActiveAds`, and the locals become `isReloadButtonEnable` and `isDeleteButtonEnable`. In the content class, the two state parameters take those same names, and the class becomes `CardEmailContent`. The comment that mentions `isButtonEnable` has to be reworded too. Any caller that passes `selected =` by name will break, so the call sites of `CardEmail` still need a look.

A test should check that a reload tap with ads active disables only the refresh icon and a delete tap disables only the delete icon. It should check that `clickCount` goes up for both. It should also check that each ad-closed path re-enables only its own button and opens the matching dialog.